After the info screen is recreated, for example after rotation or process restore, tab fragments can overlap or be duplicated. The system restores the old tab fragments, but the screen then adds new ones on top of them. Recreating the screen should leave exactly one visible fragment per selected tab, with the restored fragments reused.

Today the `fragments` array starts empty whenever the activity is created. `radioCheck` creates a fragment the first time its slot is null, whether a new `QaFragment.newInstance(position)` for tabs 1 to 3 or the tab 0 fragment. It then adds it to `R.id.contentFrame` with no tag. On recreation the FragmentManager has already re-added the fragments from the saved state, so every tab the user opened exists twice. The restored copies are still showing under the new ones. Nothing links them to array slots, so they can never be hidden.

My fix is to add each fragment with a tag built from its position, "tab$position". Then at the start of `initData`, before the first `radioCheck(0)`, I fill each array slot with `findFragmentByTag` and hide every restored fragment in one transaction. Slots with nothing restored stay null and are created later as before. `radioCheck(0)` then shows tab 0 and keeps `lastNum` valid. I could skip the lookup when `savedInstanceState` is null, but the lookup is harmless on a fresh start. A test should recreate the activity after opening several tabs. It should confirm that there is one fragment per tag, that only the selected tab's fragment is visible, and that switching tabs after recreation works. The selected tab is probably reset to 0 after recreation, and that is left as it is.